The registration confirmation and payment screens never show the asset's image when the caller names it by address. Confirmation falls back to the bundled drawable, and the payment screen shows no image at all. The image loader is now in the build, so both screens should fetch the image from its address and display it. That lets users see the content they just signed up for or are buying.

Right now ConfirmationFragment picks its image from completeScreenBackgroundSource. A ResourceImage is set directly, and every other source, an image by address included, gets registration_confirmation_fallback. A comment there still says the app.image2 loader is not in the build. SeldenixFragment never observes the view model's banner at all, and its binding has no field for the asset image. I'll give both fragments an ImageLoaderApi and take a loader from loaderFor(this) once the arguments or metadata are handled. In confirmation I add a UrlImage case that hands the image view and the url to the loader. In Seldenix I observe banner with viewLifecycleOwner, so updates stop when the view goes away. The helper returns early if the binding is gone, loads a UrlImage, sets a ResourceImage, and clears the view for NoImage. The binding also needs an assetImage field.

The tests should pin down the whole path. The fake backend has to see the GET for images/asset.png. For confirmation, the view must end up holding a BitmapDrawable, so the fallback resource would not pass. For purchase, the view just needs a non-null drawable.